In the task dispatch screen, switching 自驾用车 on and then off again after picking a self-driver still leaves that self-driver on the task. The driver row then ends up in the wrong place if the switch is turned on again. A failed driver notification also gives no feedback. Turning self-drive off should clear the choice, so the task goes to the chosen driver, and a failed send should tell the user.

When the self-drive switch goes true, the code inserts driver_self_item at the fixed index 10. When it goes false, the code only removes the item from mAdapter. mInfo keeps its self_drive value, and the item keeps its text, so saving still writes the old self-driver. The hard-coded 10 breaks as soon as the list length differs from what was assumed. The test now expects the self-driver row at 9. I'll insert at mAdapter.getCount() - 2 so the row lands relative to the trailing rows, not at a fixed index. On removal I'll set mInfo's self_drive to "0" and clear the item's text, so a later re-enable starts empty.

In NotifyToDriver, failure paths go nowhere: a JSONException or the else branch are silently dropped. I'll call OnNotifyResult.onRetrunBack(false) on both. In the handler, the false case shows "通知发送失败" and then calls onRetrunBack(true) so the flow still completes. The tests should pin the switch-on, pick 陈静, switch-off sequence saving self_driver 0, and the self-driver row sitting at 9.